The home exit dialog is full of bare numbers. It compares key directions against 66 and 17 and needs a comment to explain them. It checks recommendation view types against 100 and builds padding items with 12. Nobody can tell what these literals mean without hunting elsewhere. If a view-type value ever changes, the dialog quietly stops selecting the right recommendation or padding the nav row. I want the dialog to express these values through their named meanings, matching how the management dialog is being cleaned up. Behaviour must stay exactly the same.

In HomeExitDialog the focus handler moves focus between exit_ok and exit_cancel when the direction is 66 or 17. A comment states that these are View.FOCUS_RIGHT and View.FOCUS_LEFT, so I can use the framework constants directly and drop the comment. Two loops scan the adapter for the item whose getItemViewType equals 100. One runs on resume, one after loading, and each calls recyclerView.setSelection on a match. The nav-item builder adds new NavigationInfoItemBean(12) as filler when there is no data. The 100 and 12 are view-type codes that the holder layer defines. Repeating them as raw ints here ties the dialog to values it does not own.

I'll import ViewHolderHelper from the holder2 package and use its view-type names: app_exit_solid_viewType for 100 and space_viewType for 12. Reading from the helper beats adding private constants in the dialog, which would only copy the same numbers and could drift. I still need to confirm that app_exit_solid_viewType equals 100 and space_viewType equals 12, and that both are compile-time ints. The adapter that resolves these view types probably reads the same helper, so both sides then agree by construction. The management dialog gets the same kind of cleanup, with ManageAdapter.all_type replacing 1.

The two selection loops differ and stay that way. The resume loop keeps going and calls setSelection for every match, so the last match wins. The load loop breaks at the first match. I'm not changing either. For testing, I want to check that pressing right on exit_ok focuses exit_cancel and that pressing left reverses it. After loading, the app_exit_solid item should be selected, and missing nav data should still produce spacer items.